When InitialState walks the decorator chain, composed decorators are not built with the composer before being chained. The check for them looks at the wrong kind of element, so their factory never runs. Composed decorators should be recognised and materialized as the inline comment says.

In InitialState's invoke, each DecoratorElement is taken as a Decorator. If it is a "composed" element, its factory is called with EmptyDecorator, the RenderScope composer and 0. The result goes through Decorators.materialize before chaining. Right now the guard asks whether the element is a Modifier.Element. That type belongs to Compose, not to our decor hierarchy. It probably never matches our decorators, so composed decorators get chained raw and their factory is skipped. The factory is then read from the element, which only makes sense for our own composed type.

The guard should test for ComposedDecorator, the type that actually carries the factory. The Modifier import then goes, and decor.ComposedDecorator gets imported. I keep the unchecked cast of the factory and the materialize call as they are. A test should build a chain with a composed decorator and check that its factory runs with the composer. It should also check that the materialized result replaces the element, while plain elements pass through unchanged.